When a screenshot cannot be saved into the system photo collection, saving should report failure plainly by returning an empty string. A WhatsApp share that relies on that image should then still go out, carrying just the text and link, instead of failing.

In this test, SendImageToSysPhoto returns the path of the written image only after the stub Media provider is given a target file. The case where the media insert fails is probably not handled, or at least not pinned down. When the insert yields nothing, the function should return "". GameShare for platform "9" (WhatsApp) should treat that empty result as "no image" and start a plain share. I would rather fall back this way than abort the share, because the text and link are still worth sending.

The test should run before media.file is set, so the insert genuinely fails. It should check that the return value is exactly "" and that the next started activity has type "text/plain". Right after that, it should set the file and confirm that the normal path still returns the file path and records the display name "shot". That shows an earlier failure leaves no state that breaks a later successful save.